In the cart dialog fragment, the field holding the keyboard show/hide listener is named as though it were a SKU-loading listener. That misleads anyone reading or maintaining the code. The field should be renamed so its name matches its purpose, with no change in behavior.

The fragment keeps a KeyboardHeightWatcher.KeyboardStateListener in a field called skuLoadListener, set to a new KeyboardVisibilityHandler(this). Its comment says it listens for keyboard visibility. That field is what gets passed to KeyboardHeightWatcher.register when the activity is non-null and not finishing, just before loadSkuDetail(skuId) runs. Because the name sits right next to the SKU loading call, a reader could easily think it is tied to SKU loading when it only handles the keyboard. I'm renaming it to keyboardListener to match its type and comment. Changing the comment instead would not help, because the name is what readers see at the call site.

This is a pure rename, so behavior stays exactly the same. Every reference has to change with it, and the registration call is one of them. I still need to check the rest of the file for other uses, probably an unregister in a teardown method. Since the field is package-private, other classes in the same package may also read it. If I miss one, the build fails, which is the only real check a rename like this needs.